On the account page, the "unregister account" and "log out" confirmation dialogs show their button labels the wrong way round. The button that carries out the action reads as cancel, and the other reads as confirm. A user who taps what looks like cancel may log out or delete their account. The labels need to match what each button does.

In UserMsgActivity, both the unregister and logout dialogs call BaseActivity's showDialog with a title, a message, two button label strings and a DialogListener. The listener's onCancel is empty, so the real action probably runs in the confirm callback. Both calls pass R.string.flag_cancel as the first label and R.string.flag_cent as the second. showDialog probably takes the confirm text first and the cancel text second, so the labels end up swapped against their callbacks. The name flag_cent is unclear, but it is probably the confirm wording.

I'll fix both call sites by passing flag_cent first and flag_cancel second. I'm not reordering showDialog's parameters, because that would shift the meaning for every other caller. Other showDialog call sites still need a look for the same swap. A UI test should open each dialog and check two things: tapping the cancel-labelled button leaves the user logged in, and tapping the confirm-labelled button triggers the action.